The scheduler helper in `RxSchedulers` is reached under several names: `io_main`, `ioMain`, `ioToMain` and `toMain`. In the chat screen, `ChatPresenter` uses `io_main` for every query: the chat user, group, conference, a single message, and the message list. Other screens use the other spellings for what reads like the same "work off the main thread, deliver on the main thread" step. That makes call sites hard to compare and easy to get wrong. I want every caller, starting with the chat presenter, to use one agreed scheduler helper, so threading behaves the same everywhere.

Right now each query in `ChatPresenter` composes `RxSchedulers.<T>io_main()` before subscribing with a `BaseSubscriber`. That covers `queryChatUser`, `queryChatGroup`, `queryChatConference`, `queryMessageBySn` and `queryMessageList`. Elsewhere the same composition is written as `ioMain`, `ioToMain` or `toMain`. Nothing in the presenter depends on the particular name; it only needs the model's observable to run off the UI thread and reach the subscriber on the main thread, because the callbacks touch the view.

The fix is to pick one transformer, `applySchedulers`, and switch all five calls to `RxSchedulers.<T>applySchedulers()` with the same type arguments as before. The subscribers and the order of `compose` then `subscribe` stay as they are. I'm not keeping a local alias or adding a per-presenter wrapper. The point is that a reader sees the same call in every file.

The risk is in the variants. `toMain` may only switch delivery to the main thread without moving the upstream work, so I need to read each old method before assuming they were equivalent. I also need to confirm that `applySchedulers` does both `subscribeOn` the io scheduler and `observeOn` main. The same rename has to happen in the other callers: `ContactSyncManager`, `MessageManager`, the search and history presenters, the adapter, and the models. After that, I check across the project whether the old names are still used before deciding what to do with them.

A test should override the Rx schedulers through the plugin hooks. It should then assert that each presenter query still reaches the view callbacks, and that the work is subscribed on the io scheduler and observed on the main one.